The single-method callback classes that dispatch on a kind or case index use vague parameter names like `o`, `obj`, `object`, `arg` and `i`. Each one names the same thing differently, which makes the dispatch code harder to read and review. They should use consistent, meaningful names, with no change in behaviour.

In TimelinePricingMapper, `apply` takes its incoming stream element as `o`. It switches on `kind`: case 0 calls `TimelineFragment.buildPricedTrip` and any other kind calls `buildRepricedTrip`, with the element cast to `OneWayTrip` in both branches. The name `o` tells a reader nothing. The sibling observers, consumers and functions call the same role `obj`, `object` or `arg`, and some constructors take a bare `i` for the case index. I'll rename the incoming parameter to `value` everywhere. Where a constructor takes `i`, it becomes `caseIndex` or `kind` to match the field it sets.

This is purely a local rename. The switch, the casts and the ClassCastException note all stay as they are. I considered renaming after the cast type, such as `trip`, but that would be wrong for classes whose branches cast to different types. `value` works for every branch. Tests should confirm that each kind still routes to the same static handler with the same arguments.